The head-office employee edit screen in the chain settings module no longer compiles. Several classes it depends on now live in new packages: the employee render, the data provider, the jump utility, the router, the common activity base, the platform constants and the country value object. The screen still points at the old locations, and it also refers to a head-shop render helper that has moved out of its reach. The screen needs to build and behave exactly as before against the new layout, because the chain settings module cannot ship while it is broken.

This activity edits a head-office employee. Today it imports a mix of classes from the `phone.rest.elnolin.*` tree and from the `elnolin.rest.phone.*` modules. The move put `EmployeeRender`, `DataProvider`, `JumpUtil`, `TDFRouter`, `CommonActivity` and `Platform` under `phone.rest.zmsoft.*`. `CountryVo` moved out of `tdfcommonmodule.vo` into `com.elnolin.country`. Every one of those old imports now fails to resolve. The activity also uses `HeadRender`, which it probably used to reach without an import. That class now sits in `phone.rest.zmsoft.chainsetting.chain.ui.headshop`, so it needs an explicit import.

The relocation is partial, and that is the main trap. `CommonActivity` moved, but `pageframe.Fragment.RecyclerViewFragment`, `pageframe.manager.NetRetryManager` and `pageframe.titlebar.TitleBar` keep their `elnolin` paths. In the same way, `template.constants.Platform` moved while `template.SingletonCenter`, `HelpItem`, `HelpVO` and `template.utils.PermissionSettingUtil` stay. The employee edit presenters, `DepartmentVo` and `EmployeeUserVoNew` also stay in the `elnolin` chainsetting packages. A blanket package rename would break more imports than it fixes. So I am rewriting only the specific imports whose targets moved.

I could instead leave forwarding classes in the old packages, so that callers would not have to change. But the sibling activities, such as `EmployeeOverViewActivity`, `HeadEmployeeSelectShopActivity` and the QR code screens, are being moved to the new paths directly. Compatibility shims would leave two names for the same type and invite drift. Explicit imports keep this file consistent with the others. For `CountryVo`, I still need to confirm that the relocated type has the same fields and accessors the country picker here relies on. If it does not, the import compiles but the code using it does not.

Beyond this file, every other consumer of these classes has to be updated the same way. `HeadEmployeeSelectShopActivity` also needs its view-id references changed from `R.ViewIds` to `R.id`, which suggests the resource accessors should be checked here too. The first check is that the chain settings module compiles cleanly. After that, a smoke run of the edit screen should cover four things: it opens through the router, the employee and country fields render, saving goes through the presenter, and jumps out via `JumpUtil` land where they used to.